The UHF receive-frequency picker for the station parameter lists some frequencies twice: 433,700000 through 433,775000 МГц appear a second time. It also runs past 434,775000 МГц. The list should hold each frequency once, in ascending order, and end at 434,775000 МГц so that users only see valid channels.

Today the options array in UHFRxFrequencyStationParameter goes up in 25 kHz steps. Right after 433,775000 МГц it repeats 433,700000, 433,725000, 433,750000 and 433,775000 before carrying on to 433,800000. The tail also goes on past 434,775000 up to 434,875000 МГц. Any selector built from this array will show duplicate entries, and it offers frequencies above the intended upper limit. I will take out the repeated block and end the array at 434,775000 МГц. The default currentValue of 433,075000 МГц stays in the list, so the default is unaffected. I am fixing the literal list rather than generating it from a start, step and count. That keeps the change small and matches how the file is written now.

Edge cases: something elsewhere might still store or set one of the dropped upper values. Code that looks up by index could also change meaning once the duplicates are gone, so setters and any persisted configuration need a look. A test should check that the values are unique, strictly ascending, start as before, end at 434,775000 МГц, and include the default.